Version checks on Build.VERSION.SDK_INT across the app compare against bare numbers such as 30, 29, 28, 24 and 23. That makes it hard to see which Android release each branch targets. These checks should use the named release constants so the intent is obvious and lint-friendly, with no change in behaviour.

In the insets listener of HomeFragmentCallbacks, two branches test Build.VERSION.SDK_INT >= 30. One reads the status bar top through WindowInsetsCompat, and the value is never used. The other picks the system bar bottom inset, otherwise falling back to getSystemWindowInsetBottom. The number 30 is API level R, so I swap it for Build.VERSION_CODES.R. The comparison stays the same, so every device takes the same branch as before. I leave the unused statusBarTop read alone, because removing it is outside a purely mechanical cleanup.

The same substitution has to go everywhere else the codebase uses raw levels. That means 23 becomes M, 24 becomes N, 28 becomes P, 29 becomes Q and 30 becomes R. In BiometricPrompter the mixed bounds need special care: the < 28 and > 29 checks must become < P and > Q, keeping both operators intact. No new test is needed beyond confirming the build and that existing behaviour holds on both sides of each threshold.